The two padding branches in SwitchContent (cases 1 and 2) still measure through their own scope, measurable and constraints types. The rest of the layout code works with a Factory scope, Remeasurer measurables, LayoutConstraints and Placeable results. These branches should run against those same types, so the arguments they receive at runtime match the casts they make. Their behaviour must stay exactly as it is now:
- case 1 trims twice the padding from the reported width.
- case 2 trims twice the padding from the reported height.

Right now cases 1 and 2 cast their three arguments to MeasureContext, MeasurableItem and PackedConstraints. They offset the constraints with ConstraintsMath.offset and keep the child as a MeasuredItem. Both branches round 10 dp to pixels through the scope. Case 1 offsets the first axis by 2*padding and reports width minus 2*padding. Case 2 offsets the second axis and reports height minus 2*padding. Each then hands the result to PaddedPlacement with byte 1 or 0. The callers probably pass the shared scope and measurable types, not these separate ones, so the casts are at odds with what arrives. I want the branches written against Factory, Remeasurer, LayoutConstraints and Placeable directly.

I could wrap the shared types in adapters for the old interfaces, but that keeps two parallel vocabularies alive. Retyping the branches is simpler. It does mean Factory has to offer layout(width, height, alignmentLines, placement). I make that a thin default that forwards to createWithDefaults, which already calls createWithOptions with a null extra callback. FactoryBase also gains an isLookingAhead default that returns isMeasuring().

I still need to confirm a few things:
- roundToPx is reachable on Factory; FactoryBase documents roundToPxInt, so the exact method needs a look.
- LayoutConstraints exposes a static offset with the same argument order, and a packed long value.
- Placeable carries public width and height, and PaddedPlacement accepts a Placeable.

Tests should pin the arithmetic, not the types. With padding 25 and a child 300 wide, case 1 should report a width of 250 and the child's height unchanged. Case 2 should keep the width and report the height reduced by 50. Each should also pass the matching byte to PaddedPlacement, and the constraints offset should land on the right axis.